The HIPhOPBIS sketch always textures its 3D scene with the same hhdancing.jpg and always plays Jangle.mp3. Both are hard-coded in setup, so changing the visuals or the track means editing the code. At startup, users should get a file dialog to pick the image and another to pick the song, and the sketch should use what they pick. If a dialog is cancelled, it should fall back to a bundled default instead of failing. The image default is hhdancing.jpg and the song default is one of the bundled tracks. The beat-driven animation must keep working with whatever file is chosen.

Right now setup calls loadImage("hhdancing.jpg") for the texture and minim.loadFile("Jangle.mp3", 2048) for the player, so the inputs are fixed. I want each file to be resolved in its own small step before it is loaded. That step asks through Processing's selectInput(prompt), which returns a path or null. It stores the result in a field, imageChoisi or sonChoisi, and sets a flag, choixImage or choixSon, that records whether the user actually chose. Routing the dialog through the overridable selectInput keeps the sketch testable. A subclass can answer the prompt without any real window. The image prompt has to mention "image" so a test can tell the two dialogs apart. Command-line arguments would be the other option, but the audience runs the sketch interactively, so dialogs fit better.

Cancelling is the main edge case. A null path must leave the flag false and fill in a default. For the image that is hhdancing.jpg. For the song I allow either Trouble.mp3 or Jangle.mp3, probably picked at random, and I still need to check that both ship with the project. The two choices are independent, so one can be picked while the other falls back. setup then uses the resolved names, and everything after loading stays as it is: the FFT, BeatListener and line-in.

The tests override selectInput in a subclass with static answers. One test covers both mixed cases and checks the fields and flags. Another launches the real sketch with a picked jpg and mp3 from test resources. It waits up to a bounded time for a kick and for h to go above zero. It then checks that frames keep advancing, that a texture pixel matches the chosen image, and that the player is playing. Finally it stops the sketch.